When a help dialog gets new multi-page content while it sits on a later page, it restarts at page one. But the previous set's per-page titles reappear as I page on, and the back and next buttons stay in their old state. The new set's single title should hold on every page, with navigation correct from the start.

Right now setDialogForMultiPage resets page, sizeOfPage, mImgSrc and helpMsg, sets the title once and restores nextBtn's text. It leaves dialogTitles alone, so the per-page titles from the constructor probably still win when page navigation updates the title. The button enabled states are also left from wherever the user was, so prev stays enabled on page zero. I'll clear dialogTitles so the one title stays for the whole set. I'll disable prevBtn and enable nextBtn only when sizeOfPage is above 1. That means a single-page set gets no next. A test should open the constructor's two-titled dialog, advance one page, and load a three-page set. It should then see prev disabled and next enabled. After two clicks the title should still be "New" and next should be disabled.

Separately, the half-resolution bitmap retry catches Exception. An OutOfMemoryError is an Error, not an Exception, so that retry never runs when decoding runs out of memory. Catching OutOfMemoryError lets the fallback actually happen.